The DAO query tests build their Derby database with their own copy of the script reader: skip three header lines, then run each statement when a line starting with '#' appears. The drawing DAO test carries a second, slightly different copy. The tests should get their database the same way the application does, from the shipped database.sql, so a change to how the schema is built cannot leave the tests checking queries against a schema built some other way.

Right now `createDatabase` in DaoQueriesTest makes a fresh folder under target/dao-test-db named by `System.nanoTime()`. It points `derby.system.home` at it, sets `construction.database.name` to fastcat and opens a `create=true` connection. It then reads database.sql itself, skipping the header, version and separator lines and joining trimmed lines until a '#' line tells it to run the statement. That copies what `DBUtilities.buildDatabase` does, and DrawingDAOTest has its own version too, with its own `delete` helper. The copies can drift from the real builder, for example on how trailing text without a closing '#' is handled or on any new header line. If they drift, these tests pass against a schema the application never builds. The Statement here is also never closed.

I'll have both test classes call `DBUtilities.buildDatabase(DBUtilities.getDatabaseUrl())` after a shared test-support step, `TestApp.home`, that prepares a per-class Derby home. I'll give it distinct names ("dao-queries", "drawingdao") so the two classes never share a database. That step must set the same system properties the tests set today, because `getDatabaseUrl` probably derives the URL from them. Whether the home starts empty on every run still needs a look, since the old DaoQueriesTest got that from the nanoTime folder and DrawingDAOTest from deleting its folder first. All the unused java.io and java.sql imports go. The existing query tests, running unchanged against this database, show whether the real builder produces a schema the DAOs work with.